The playlist manager service builds every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the default intent category written as a raw string literal. The same literal appears in each place, and the same pattern shows up in the other playlist manager class. A mistyped literal would compile fine and would quietly stop receivers from matching. That is a failure that is hard to spot. Each of these broadcasts should refer to the framework's own definition of the default category, so that the value is checked at compile time and reads clearly. Receivers must see no change in behaviour.

Right now every outgoing broadcast in this service is built the same way. It creates a new Intent, sets one of the BROADCAST_* actions, and adds the category as the literal "android.intent.category.DEFAULT". It then attaches extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and sends the result through broadcastManager. The literal appears in five places: the saved path, broadcastError, the loaded branch, the not-loaded branch (which carries the status left by loadPlaylist), and the expanded branch.

The problem is one of upkeep, not of behaviour. A hand-typed category string has no compiler check, and it is copied everywhere. Intent.CATEGORY_DEFAULT is the framework's constant for the same category, and Intent is already used in each of these methods. The simplest fix is to pass that constant in each of the five places. I could add a small helper that builds a broadcast intent with the action and category together, since the code repeats that pairing over and over. But that reshapes each call site, and the other playlist manager class would then need the same helper to stay parallel. Swapping only the argument keeps the change minimal and easy to review.

I expect nothing to change at runtime, because the constant should resolve to the same category string. The order of the calls stays the same. The extras stay the same. In the loaded and expanded branches, currentPlaylist is still assigned before the broadcast is sent. The other playlist manager class has the same literal in its saved, expanded, loaded, not-loaded and error broadcasts, and it should get the same treatment so the two stay consistent. Any receiver filters that declare the category as a string can probably stay as they are, but they are worth a quick look.

A test should capture a broadcast from each path, or at least from the saved and error paths. It should assert that the intent's categories contain Intent.CATEGORY_DEFAULT, and that the action and extras are unchanged.